On the ranking screen, when Android recreates the activity (for example after process death or a configuration change), fresh rank fragments are built while the system also restores the old ones. The pages the activity holds can then differ from those on screen. This can leave tabs blank or stale. The activity should reuse restored fragments.

Right now initFragments always builds a new StepsRankFragment, RankFragment and RankFragment2 and puts them into the fragments list in page order. When the activity is recreated, the FragmentActivity restores the previously attached fragments before my code runs. The adapter or FragmentManager probably keeps showing those restored instances. Meanwhile firstFragment, secondFragment and thirdFragment point at new objects that were never attached. Any call through those fields, or through the list, then reaches fragments that have no view.

I'll override onAttachFragment, which the system calls for each restored fragment during recreation. In it I store the instance into the matching field, matching on the exact class with getClass() rather than instanceof. That is in case one rank fragment type subclasses another. Then initFragments only creates a fragment when its field is still null, so a first launch behaves as before. The list order stays first, second, third, which keeps the tab_first to tab_third mapping in onClick correct. A test should recreate the activity and check that each field refers to the attached, restored fragment and not to a fresh one.